The network AsyncTasks tag their result Messages with bare integers such as 101, and the Handlers that receive them must match those same numbers. A typo or a clashing value fails silently. Every result ID should live in one shared, named place so that senders and receivers cannot drift apart.

Today SP_GeTTSHours builds a Message in onPostExecute when mHandler is non-null. It sets what to 101, puts the result array under "device_house_result", and sends it. A null result array passes through unchanged. Many sibling tasks do the same with their own numbers: GetDevicesStatus uses 100, isManage 107, GetTTHoursWithTime 112, UserPointAdd 139, and so on. Nothing ties those numbers to the switch cases in the receiving Handlers, so a typo or a reused value goes unnoticed.

I'll reference a shared constant holder in com.sydavio.newtianshi.pub, ResultID, and use its named field here (KEY_DEVICE_RESULT_HOUSE_ID). The same goes for every other task. Each constant has to keep the exact old integer, otherwise the current handlers break. The receiving Handlers should probably switch to the constants too, and that still needs a look. The bundle keys and the null behaviour stay as they are. A test should check that this task's message still arrives with what equal to 101 and that the ResultID values are all distinct.